The integral-mall detail popup no longer builds against the shared coupon, package-goods and order-request models. Those models now use names that match the backend fields. The popup still writes the coupon's cached money text the old way, steps package quantities through the old helper, and passes the old argument names when it builds the confirm-order request and calls the coupon exchange. It needs to use the current model API. Coupon display, the plus/minus quantity controls, ordering a package and exchanging points must all behave exactly as before.

Today the popup touches the shared models in four places. In each coupon branch, when `coupon.money()` is empty, it builds a "￥" span from `couponDiscount` and assigns it straight to `coupon.moneyStr`, so later binds reuse the text. The add and subtract buttons call `packageGoods.calculate(1)` and `calculate(-1)`, then refresh the item and run `checkCategoryEnable` with the same ±1. The buy action builds a `PageConfirmOrderSeq` from per-good item entries (skuId, activitySkuId, groupNum, a count), and the exchange path calls `mmdVm.coverExchangeCoupon` with the points and the package id.

The cause is a rename in the shared layer, not a logic bug here. The other call sites that are changing with this one either switch from assigning `moneyStr` to calling a setter or switch request-bean arguments to names like `skuCount`, `activitySkuId` and `childSkuList`. So the coupon model probably no longer exposes a writable `moneyStr` property, and the request types now use the server's field names. Named arguments make the old names fail at compile time. That failure is useful, because nothing is mapped silently to the wrong field.

I'll follow the new API directly rather than add local shims. For the money text I call the setter with the same span and keep `setFontSize(14, true)` and `stripTrailingZeros().toPlainString()` unchanged. For the quantity buttons the goods model now offers separate add and subtract calls, so I use those in place of `calculate`. I keep the ±1 argument to `checkCategoryEnable`, since that function still takes a direction. In the confirm-order request the per-good count becomes `skuCount`, and the package-level fields become `activitySkuId` and `childSkuList`. The values are the same `model.activitySkuId` and collected `items`, and `bindType` still defaults to "ITEM". The exchange call passes `model.integral` as `integral` and `model.activityPackageId` as `activityPackageId`. Only the labels change.

Edge cases come mostly from the model side. I need to check that the new add and subtract keep whatever bounds `calculate` enforced, such as not going below zero or above a cap. Otherwise a tap near a limit could let `checkCategoryEnable` see a state it didn't expect. The third coupon branch still falls back to "0.00" when the discount is null, and I'm not touching the other branches' parsing in this edit. Because `coupon.money()` is checked before the text is rebuilt, the setter has to store into whatever `money()` reads, or the text would be rebuilt on every bind.

Other call sites need the same treatment, including the integral detail activity, the member and commodity coupon pops, and the package and convenience pops. Tests should pin down four things. The confirm-order request should carry the package sku id, activity sku id, bind type, package id and each child's sku id, activity sku id, group number and selected count under the new names. The exchange call should send the same points and package id. Plus and minus should change `selectedNumber` by exactly one and respect its limits. A coupon with empty money text should get the formatted "￥" amount once.